Several DI and factory files import kotlinx.coroutines.CoroutineScope under local aliases such as AppCoroutineScope, AppScope, TaskScope and TradingScope. These names suggest distinct scope types that do not exist, which misleads readers. Refer to the type by its real name everywhere.

In this factory, CoroutineScope is imported under the alias AppCoroutineScope. createIndicatorsPresenter takes a parameter of that type and passes it straight to VipPaywallController. The alias hides nothing. It is the same kotlinx type, but the name implies a dedicated application-scope type, and the comment repeats it. Other modules give the same type different aliases, so one concept ends up with several names. A reader could easily think these are separate types and will not substitute for each other.

I will drop the alias and import CoroutineScope directly. The parameter type and the comment change to match. I could instead keep one shared alias or add a qualifier, but the alias adds nothing and the plain name is clearer. Because the underlying type stays the same, callers and the objects built here should behave the same. I still need to check that nothing else in this file uses AppCoroutineScope, and I apply the same rename to the sibling modules. No behaviour changes, so compiling is the check that matters.